On a payment order (ordem de pagamento), "Refazer Transferências" is supposed to rebuild the order's resource transfers. When the order already has a transfer with items, redoing it leaves the old transfer's items behind, or carries the same empenho more than once. The total transferred then comes out doubled. The rebuilt transfer should carry each empenho of the order exactly once, and the items of the transfer it replaces should disappear with it. Otherwise the sum in CONTABIL_TRANSF_RECURSO_ITEM no longer matches the order's value, and the transfer figures for the order are wrong.

When the user picks "Refazer Transferências", the order panel reaches `refazerTransferencias` on `OrdemPagtoPanel`, which ends by opening the "Transferência de Recursos" dialog. The expected result is one transfer per order whose items mirror the order's items. For an order that already had a transfer, the item rows in CONTABIL_TRANSF_RECURSO_ITEM seem to survive the redo, or get inserted again next to the new ones. A single empenho of 2000 then adds up to more than 2000 once the redo has run. The likely cause is that the redo handles the transfer header but not its child items. It could also be that the new transfer is filled per item without checking what already sits under the same keys. I still need to read the redo path to see which it is. In either case the fix belongs there: drop the previous transfer's items together with the transfer, then write the empenho once.

I considered making the item insert tolerant of duplicates, for example by summing or skipping rows that already exist. That hides the problem instead of removing it. The old transfer's items still refer to a transfer that is being replaced, so they should go away along with it. Doing that cleanup inside the redo also keeps the order's transfer state consistent no matter how many times the user redoes it.

The scenario I want to pin down is the smallest one that exposes the doubling. The órgão starts with no transfers or conta-recurso links. Ficha 5 has aplicação '011100000', and account 92 is linked to that recurso. Order 97 is drawn on account 91 and has one item for empenho 990202 (type 'EMO', value 2000, retention 2000). One earlier transfer from 92 to 91 exists for order 97, with its own item of 2000 for the same empenho. This is exactly the state in which a careless redo yields 4000.

The test builds the panel with a small `Callback2` that returns order 97 and does nothing on close. It puts the panel in a JFrame so the dialog has a window ancestor, calls `refazerTransferencias` through the existing `abrir` helper, waits for the "Transferência de Recursos" dialog, and disposes it on the EDT. Then it checks that SUM(VALOR) of CONTABIL_TRANSF_RECURSO_ITEM for the órgão is 2000. The sum catches both failure modes: leftover items from the old transfer, and the empenho written twice into the new one. Because the dialog is only closed, not confirmed, the assertion also fixes when the rewrite takes effect. The item state must be correct by the time the dialog has been shown and dismissed.

Other areas are getting their own regression tests at the same time, such as annulment items of a purchase's empenho and ids for PASEP and grupo de receita. They are separate concerns and don't affect this path. Here the only work is the transfer redo plus this one test. I'll check afterwards that the existing order tests in the same class, such as the one saving BAIXADO 'N', still pass.